OnboardingPreferences calls getPreferences() for every read and every edit, which repeats the same boilerplate across each accessor. The base preferences API is being simplified. This object should read and write through the shared access the base class now exposes. Behaviour and defaults must stay exactly as they are.

Right now each accessor in OnboardingPreferences fetches the SharedPreferences instance through getPreferences(). Reads then use getBoolean or getString, and writes use the KTX edit block on that instance. BaseAppPreferences probably now exposes a `preferences` property and its own `edit` helper taking a builder lambda. So I'll read from `preferences` and call `edit { ... }` directly. I'm keeping the defaults unchanged: false for isIndustryMandatoryKey, and "" with the elvis fallback for businessNameKey, so a null never leaks out. I'm not touching the key names either.

I still need to check that the base class `edit` has the same semantics as the KTX extension, meaning apply rather than commit. If it doesn't, write timing would quietly change. Other subclasses that still call getPreferences() also need updating if that method goes away. A test should pin down round-trips for both values, plus the defaults when nothing is stored.